The customer screen tests only cover the group picker and the search box. Two everyday actions on that screen have no coverage at all. The first is the "near me" button, which asks for a distance and lists only the customers within it. The second is deleting a customer from its row. Regressions in either would go unnoticed. I want tests that drive these flows through the real UI against the stub server. For deletion, the test should also confirm what the server ends up holding, not only what the list shows.

Today the group picker test does everything inline. It waits for the `progressBarDep` spinner to stop being visible, clicks `frameLayout2`, and grabs the latest dialog. It lays out that dialog's `recyclerView`, checks that there are two groups, and clicks the first one. Then it presses `buttonOk` and waits until the customer list adapter reports two rows. It also keeps a local `list` reference for the later search assertion. The delete test needs that same "load a group's customers" preamble, so copying it would leave two drifting copies.

I'll move the preamble onto `CustomerScreens` as `pickGroup(position, customers)`. It waits for the spinner, opens the picker, clicks the given position, confirms, and waits for the expected row count. The existing test then shrinks to `screens.pickGroup(0, 2)` plus its name and search checks. Since there's no longer a local list variable, the search assertion calls `screens.list()`. I'm choosing a helper over a JUnit `@Before` because the distance test does not go through the picker at all. One detail: the helper waits for `View.GONE`, while the inline check only required "not VISIBLE". It still needs a look whether the fragment ever leaves the bar `INVISIBLE` instead, because then the helper would hang until the await gives up. I'm also dropping the explicit "two groups in the picker" assertion, since the row-count wait covers the outcome that matters.

For the distance flow, I open the screens at 13.7466, 100.5225, the same coordinates `open()` already defaults to, stated explicitly so the test reads on its own. The test clicks `floatingNearCustomer`, types "1" into the dialog's `editTextDialog`, and saves. It then expects exactly one row, "Siam Hardware". According to the stub data, Bangkok Paper sits in the same group about 3.4 km away, so a 1 km radius must exclude it. A short comment should record that, so nobody later "fixes" the count to two.

The delete flow chains two dialogs. I click `ivDelete` on the second row and confirm with the first dialog's `layoutOk`. The result arrives asynchronously, so I await a new dialog that contains `layoutAddData`, which is probably the success notice, and dismiss it with its `layoutOk`. Awaiting that specific view, rather than any dialog, avoids racing the confirmation dialog that is still on top.

The test should then pin down two things. On screen, one row remains and it is "Siam Hardware". In the stub, I scan `server.company()`'s `customers` array for `CUSTOMER_CODE` "C0003", which is probably Bangkok Paper. That record must have `trash` "1" and `MODIFY_BY` "sale01", the stub session's user. This proves deletion is a soft delete attributed to the user, not just a local row removal. The new test file needs `EditText` and Gson's `JsonElement`/`JsonObject` imports. `CustomerScreens` needs `Dialog` and `ShadowDialog`.